The template store screen (ProgramFragment) fetches its template list by itself. It calls the network factory with RxJava and reads raw data entities directly, bypassing the domain/presenter layering that the rest of the programs screens use. The store should load through the normal clean-architecture path: repository, domain beans, a presenter and a view interface. This makes it consistent with the rest of the app and testable in the same way.

Today ProgramFragment subscribes to AdverFactory itself and works with ModelEntity and ModelsBean from the data layer. The fragment is being changed into a TemplateStoreView driven by an injected TemplateStorePresenter. The data side is gaining ModelEntityMapper.toModelList, which turns the entity into a DataModelList of DataModelListBean. That means the presentation side needs a step that turns those domain beans into the StoreTemplateModel objects the adapter already shows. ProgramModelDataMapper already holds the other programs conversions, such as the program list and process list mappings, so I'm adding a mapTemplates method there rather than putting conversion code in the presenter.

The mapping copies every field across one to one: modelId, name, img, price, ret, isMark, isBuy and pay. A null input collection gives back an empty list, not null, so the presenter can hand the result straight to renderTemplates. The presenter, its DI component, the use case and the repository wiring also need to be added. The setter names used on StoreTemplateModel (setIsMark, setIsBuy, setPay and the rest) still need checking against that class. A test should pin down that each field carries across unchanged, including the price value and the two boolean flags, and that a null input yields an empty collection.